The attendance location model is called Location2. The numeric suffix tells readers nothing, and there is no other location type in that model package for it to be distinguished from. Every screen that reads the current position (attendance logging, activity details, break dialogs and their listeners) has to refer to this odd name. The model should simply be called Location, and all of its users should refer to it that way. Behaviour must stay exactly the same: the same address, latitude, longitude and mock-flag values feed geofencing, distance checks and the saved records.

AttendanceLogActivity uses Location2 in several places. It is the element type of itinerariesLiveData. It is the parameter type of computeDistanceFromStore and isWithinGeofence. It is the local type in isLocationMocked and in the two places that read address, latitude and longitude before saving an attendance record. Each of these only reads fields off the model or passes it along. The type is the only thing that needs to move, and the name is the only problem. With the model renamed to Location in app.attendance.model, this class will not compile until its import and every declaration follow.

The fix here is a straight rename of the import and each declaration. The code also hints at a wider cleanup. The observer elsewhere that fills locationTextView is moving to getAddress(), getLatitude() and getLongitude(). I am leaving this activity on direct field access to address, latitude, longitude and isMocked. That keeps the rename mechanical and its risk low, but it means I still need to confirm those fields stay accessible on the renamed class. The null checks on itinerariesLiveData.getValue() and the geofencing logic keep their current form. The GEOFENCING flag, the GEOFENCING_RADIUS default of 500 and the store lookup all stay the same.

The main risk is the bare name Location. Android has its own android.location.Location. If this activity, or any other file that takes the rename, imports that class or uses it by simple name, the two single-type imports will collide, or a reference could quietly resolve to the wrong class. I need to check the import lists of each touched file for that. The same rename has to happen everywhere Location2 is named. That covers SetActivityDetailsActivity and its LocationUpdateCallback cast, BreakDialogFragment.isOnBreak, and the start and end break click listeners. LocationTrackerManager.getLocation and GetItinerariesFlowUseCase probably return the model too, so their signatures need to follow. A project-wide search for the old name should come back empty.

Behaviour is meant to be identical, so a test should pin down that nothing shifted. Given a stored GEOFENCING_RADIUS and a store, computeDistanceFromStore and isWithinGeofence should return the same results for a Location at known coordinates. isLocationMocked should be false when the live data holds no value and should follow isMocked when it does. A logged attendance record should still carry the address, latitude, longitude and mock flag taken from the current value.